The chat data provider builds its REST paths, such as the chat message, add-users, leave, mark-read, subscribe, archive and user-chat endpoints, by formatting numeric ids into path templates using whatever locale the device is set to. On devices whose default locale renders digits with non-ASCII numerals, the ids in those paths would not be plain ASCII digits, and the backend would not recognise the endpoints. Every chat endpoint path should always contain plain ASCII digits, whatever the user's language or region. This should match how the rides, groups and events providers build their paths.

Every endpoint in this provider is built the same way. A template like "/v2/chats/%d/newMessage" goes through Kotlin's String.format extension with just the id. That overload uses the JVM default locale, so the %d conversion takes its digits from that locale. In an English or Italian locale this gives ASCII digits, which is probably why nobody has noticed. In some other locales the digits are not ASCII, so the path would carry digits the server does not expect, and the request would likely 404 or hit the wrong route. The same pattern builds getUserChat from userId and getFollowingUsers from DefaultSessionManager.currentUserId, and getMultipersonChatDetail, the user-detail-with-chatId call, the chat update, leave, markRead, subscribe, unsubscribe and archive calls, plus addNewMessage and addParticipantsChat.

The cause is implicit locale-sensitive formatting for something that is a wire format, not user-facing text. I want a fixed, ASCII-digit locale for every one of these formats. I'm choosing Locale.US over Locale.ROOT because the sibling providers (rides, groups, events) are getting the same treatment with Locale.US, and one convention across the data layer is easier to grep and review. Either would produce ASCII digits for %d here.

I did consider dropping format entirely and using string templates like "/v2/chats/$chatId/newMessage". Int.toString() is not locale-sensitive, and the query strings in this file, such as "?chatId=${chatId}" and "?page=${pageNumber}", already work that way. That would arguably be cleaner. But it's a bigger textual change and it diverges from the other providers. Passing the locale as the first argument to the existing format call keeps each edit to a single line and keeps behaviour identical in ASCII-digit locales. That needs a java.util.Locale import at the top of the file.

Edge cases: the ids are Int, so there is no grouping separator to worry about with a plain %d, and negative values keep formatting the same way in an ASCII locale. currentUserId in getFollowingUsers goes through the same fix. Does its type still suit %d? That's worth a quick look, but it presumably already works today. The archiveChat expression body formats inline inside the post call rather than into a local val, so it needs the same edit in that spot.

Beyond this file, the same change applies to RidesDataProvider, GroupsDataProvider and EventsDataProvider, which use String.format or the .format extension the same way. There may be more formatted paths elsewhere in the project that still need a look. A lint rule on implicit default locale would probably flag them. The query parameters built through string templates don't need changing, since Int interpolation isn't locale-dependent.

For tests, I'd set Locale.setDefault to a locale whose default digits are not ASCII. Then I'd call a few of these methods against a stubbed DefaultRestManager, or factor the path building so it can be checked directly. The captured endpoint should be exactly "/v2/chats/42/newMessage" for chatId 42, and likewise for addUsers, leave and archive. Afterwards the test should restore the default locale so other tests aren't affected. A second case under an English locale should confirm that the output is unchanged there.